Several injected services are held in fields whose names describe a different service. In TriggerServiceImpl the EventDao is called itemService, and similar mislabels exist elsewhere. Readers misread which collaborator is being called. Fields should be named after the type they hold, with behaviour unchanged.

In TriggerServiceImpl the autowired EventDao field is named itemService. deleteTriggersByIds and deleteTriggersByItem then call itemService.deleteEventsByTrigger and itemService.deleteEventsByItem. At a glance that reads as if items were being deleted rather than events. This matters most here because the class sits in the middle of the item, trigger and event deletion chain. The same problem shows up in other classes: EventDescAction's fieldService, HostService's hostRelationService, ItemServiceImpl's actionService, itemCleanupService and itemHistoryService, and HouseKeeper's resultMapper, which holds a ResultDao and not a mapper. I am renaming each field after its type, so the EventDao here becomes eventService, and updating every call site in the same pass.

I am renaming rather than adding qualifiers or comments because the names themselves are what mislead. These look like by-type autowired fields, so the rename probably leaves wiring unchanged, but I need to check for any @Qualifier or XML bean references that rely on field names. The compiler catches any missed call site. The existing deletion tests should pass unchanged, since no behaviour is meant to change.